The interactor that checks a promo code arriving through a deep link does not build as written. The step that hands the popped deep-link data to promo-code verification uses an unclear operator, and the parameter is not typed as a String. Deep-link promo codes should be verified and their validation emitted again.

Right now the observable from popDeepLinkingDataInteractor is chained with a call named `s`. That name is unclear, and I can't treat it as a real rx.Observable operator. From the lambda, the intent is plain: for each deep-link item, build verifyPromoCodeInteractor's observable and emit its PromoCodeValidation. That is a flatMap, the same operator the other interactors use when they chain a dependent call. The pop probably emits once, so concatMap or switchMap would behave the same here, and flatMap keeps things consistent. The second problem is that getParameters().get(DeepLinkParameter.PROMO_CODE) does not give back a String, while setPromoCode needs one, so I cast it explicitly.

Edge cases: a value that is not a String would throw a ClassCastException, which probably arrives as an onError. A missing parameter gives null to setPromoCode, and how that is handled still needs a look. The RxJava 2 null note further down is unaffected by this. A test should check that the parameter's string reaches setPromoCode, that the validation is emitted, and that a verification error is passed on.